The settings screen's image-picking and socket-start code is hard to read and easy to misread. A private constant named RESULT_OK hides the platform's own RESULT_OK, even though it is really a request code with a different value. The picker call passes a bare 1, and the handler is sent a bare 400. Both screens that open the gallery build the pick intent from a raw action string. The wanted outcome is that these spots name what they mean, with no change in behaviour, so the next edit to onActivityResult does not silently break background selection.

Today chooeseimage starts the picker with a literal request code of 1. onActivityResult then routes the result by comparing requestCode against a private static final int called RESULT_OK, whose value is 1. That works only because the two numbers happen to agree, and there are comments on both sides explaining it. The name is the real hazard. Anyone who reads `requestCode==RESULT_OK` will assume the platform Activity.RESULT_OK, which is -1, and will assume resultCode is being checked. Someone "fixing" the comparison to use resultCode, or deleting the local constant so the inherited one applies, would stop the background change from ever running.

I want a constant that says what it is, REQ_CODE_PICK_IMAGE, defined once and used both in startActivityForResult and in the onActivityResult branch. That way the pairing is structural instead of coincidental. The long comments that justified the old name can shrink to a line each. I considered only renaming the constant and leaving the literal 1 in chooeseimage, but then the coupling still lives in two places. Passing the constant makes the comment about routing unnecessary. Its value stays 1 and the speech code stays 100, so the two branches remain distinct.

The same cleanup applies to the confirm-dialog handler. After starting TcpService it calls sendEmptyMessageDelayed(400, 500), and the only link to MSG_SOCKTTIVED is a comment. I'll pass MSG_SOCKTTIVED directly. I still need to confirm that this constant really is 400 and that the handler's dispatch uses it, so the message lands in the same case. The intent action string "android.intent.action.PICK" becomes Intent.ACTION_PICK. That constant has the same value, so nothing changes at runtime. UpdateProfile builds the identical intent, so it gets the same edit to keep the two pickers consistent.

One thing I am deliberately not touching is that the image branch never checks resultCode. A cancelled pick with non-null data would still enter it. That is a behavioural question that deserves its own look, and mixing it into a naming cleanup would make this harder to review. The new comment states plainly that resultCode is not checked, rather than implying otherwise.

A test should pin down three things. A result delivered with the request code chooeseimage uses reaches the background-change branch and shows the progress dialog. A result with REQ_CODE_SPEECH_INPUT still goes only to openByVoice. Accepting the socket dialog still posts MSG_SOCKTTIVED to mHandler with the 500 ms delay.